The same kind of control, the `ActionButton` that sits at the bottom-left of each tool panel and saves the panel's settings when clicked, has a different field name in every panel. It is `preview` in the label editor and the template panel, `followLeaderToggle`, `allToolsBox` and `resetControl` elsewhere. None of these names says what the button does, and some suggest something else entirely. Anyone reading or changing these panels is misled. The button should carry one consistent, accurate name everywhere, with no change in behaviour.

In this panel the `ActionButton` field is called `preview`. It is created in both constructors, in the controller-taking one before `symbolCanvas` and `buildUi`. In `buildUi` it gets a listener that writes the show-symbols state into the "AllTools"/"ShowSymbols" setting, and it is placed on the west side of `southPanel`. It previews nothing. It commits a value that toggling `showSymbolsCheck` only reports to the controller through `addBoolean`. The comment on that checkbox's listener even says that persisting waits for "the preview button", which makes the mismatch plain.

I'm renaming the field to `acceptButton` here and in the sibling panels: the handle controls, mirror/rotate, morph options and template panels. That way the bottom-left commit button reads the same everywhere. I considered a name specific to each panel's setting, but the role is identical in every panel, so one shared name is clearer. I'll also update the checkbox comment so it refers to the accept button. The rename only touches the field declaration, the two constructor assignments, the listener registration and the layout call. Construction order, listener bodies and layout positions stay exactly as they are.

Because the field is private, nothing outside the class should break. Still, I need to search the rest of the project, including any reflection or UI-name lookups, for the old names, and check comments elsewhere that mention them. No behavioural test is needed beyond compiling. A quick check should still confirm that clicking the button still writes "ShowSymbols" from the checkbox state, and that toggling the checkbox alone does not.